The player needs a combine operator that merges the latest values of two streams through a three-argument transform (first, second, continuation). Either input may be a project flow or a Kotlin event flow, and the result must serve both the project's operators and Kotlin collectors.

SharedUtils already has makeComposite2, which builds a SuspendTargetTwo over two inputs with a transform. makeComposite4 does the same for four inputs. These helpers work on project-side flows. The player code, though, hands around EventFlow values, for example a state flow joined with a delayed autoStart flag by a merge transform. Its callers need a result they can collect as a Kotlin flow and also chain into the project's operators. So I am adding combine(Object, Object, TriFunction). It runs each input through HandlerEventFlow.asHandler, so a value that is already an ActionHandler passes straight through and a Kotlin Flow gets wrapped. It then passes transform::apply to makeComposite2 and wraps the result with HandlerEventFlow.of.

I am reusing makeComposite2 rather than writing a new combiner so that the semantics stay the same: the transform runs only once both inputs have a value. The sibling operators distinct and transform follow the same pattern. A test should check three things:
- With one input of each kind, nothing is emitted until both have a value.
- Later emissions use the newest pair.
- The result can be collected both through handle and through collect.